Two date-split totals of initial balances in UserSummary disagree on which side of the cutoff cash and investment accounts belong to. A cash or investment account created on or before the date ends up in the total meant for later accounts, and the reverse. Both totals are wrong. Each total should count cash and investment accounts on the same side of the date as bank accounts.

The first method, whose closing comment reads getTotalFeesAtDate, counts bank accounts with getTotalInitialBalanceCreatedOnOrBefore. It then counts cash and investments with the "CreatedAfter" variants. The second method, closing comment getTotalInterestRateAtDate, is the mirror: bank uses "CreatedAfter", while cash and investments use "OnOrBefore". So the cutoff direction for cash and investments is swapped relative to bank accounts in both methods. I will fix this by swapping those four calls so that cash and investments follow the bank line in each method. Moving the bank line instead would flip the meaning of both totals, which is why I am not doing that.

The prepaid credit-card term runs against bank in both methods, using "After" in the first and "OnOrBefore" in the second. I am not touching it here, but it probably needs a separate look. The same goes for the closing-comment names, which are unclear given what these methods sum. I should also check callers for any compensation for the old mix-up.

Tests should cover a cash account and an investment created exactly on the date. Both should count in the first total and not the second. One created a day later should count only in the second total.